There is currently no way to ask the server to sign with the device certificate, which the 一信盾 device-certificate signing flow needs. Callers should be able to send the signing parameters, have the request signed, and get back the server's signing information (signData and similar) through the usual result callback.

CertService already has a generic helper, sendRequest, that serializes a prepared JSONObject and posts it to a URL, with a title and a ResultCallback. Its comment notes that the object is sent unchanged and that the caller must add any sign field. The device-certificate signing call needs exactly that: sign the JSON, attach the result as "sign", then post to the mobile-sign endpoint. I want a small static entry point that does those steps, so callers don't each repeat the signing and the URL lookup. It will use SignUtils.signJson, BaseData.getMobileSignURL() and the title "一信盾设备证书签名".

While here, I am renaming sendRequest to postRequest so the name says what it does. Every caller of sendRequest elsewhere has to be updated, and I still need to find them. One edge case: the sign field is put into the caller's own object, so the JSONObject gets changed in place. A test should check that the posted body includes the sign field computed from the other fields, that it goes to the mobile-sign URL, and that the callback receives the server's response.